Four registration test classes (basic details, cab info, bank info and registration) each carry their own copy of a small helper that reads the error text off a text-input layout. The three fragment tests also repeat the same steps to open their screen: verify a seed driver's OTP, build the next screen from the resulting intent, and settle the main looper. The copies can drift apart, and every new screen test has to copy them again. I want one shared way to read a field's error and one shared way to reach a screen through OTP verification.

Right now RegBasicDetailsFragmentTest's open() calls OtpVerificationActivityTest.verify with the seed mobile "9000000002". It passes the returned intent to Robolectric.buildActivity(RegBasicDetailsFragment.class, intent).setup().get() and then idles the main looper. Its private error(Activity, int) casts the view to TextInputLayout and turns a null error into null, or otherwise into a String. RegCabInfoFragmentTest and RegBankInfoFragmentTest repeat both pieces with different seed numbers and different parameter types. RegistrationActivityTest keeps its own error helper too. The repetition has no purpose. It only makes each new screen test longer and leaves room for small differences, such as one copy forgetting to idle the looper.

I'll put the open sequence next to verify in OtpVerificationActivityTest, as a generic verifyAndOpen(Class<T>, String) bounded by Activity. It chains verify, builds the activity, idles, and returns the instance. The fragment classes are activities in this project, so a single generic method covers all three. It belongs there rather than in StandIns because it depends on verify, which that test class already owns. The error reader only needs an Activity and a layout id, so it goes into StandIns as error. Every test already imports StandIns, so every call site can use it. StandIns still needs a look to confirm it can take the Material TextInputLayout dependency.

In this file that leaves open() as a single line that passes "9000000002". The four assertions in the field-by-field validation test switch to StandIns.error for nameTIL, emailIL, addressIL and cityTIL. The TextInputLayout and Robolectric imports then go unused here and should go. Intent, Activity and Looper may still be used by other helpers in the class, such as denyOnce and pickFromGallery, so I'll check each before removing it. The same edits apply to the cab, bank and registration tests.

The shared helper must keep the null-preserving behaviour. RegistrationActivityTest checks assertNull on a field without an error, and a helper that returns an empty string would break that. Each fragment test must keep its own seed mobile, because the stage assertions look up those drivers by number. No new test is needed. The existing validation and stage assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.